The stored-procedure calls that write and read purchase-offer records (Ly_compra_oferta) lose information. Inclusion, payment and effective dates are sent to the database and read back as day-only dates, so their time of day disappears. Optional numeric fields come back as 0 when the procedure returns NULL. These fields are the opcoes-oferta id, voucher batch, voucher, order number, charge and boleto. Callers then cannot tell "absent" from "zero". I want those timestamps to round-trip with their time of day and absent optional numbers to stay null. Sibling DAOs for cart, wait list and notices should behave the same way.

Every procedure call in this DAO base binds the three date parameters (data_inclusao, data_pagamento, data_efetivacao) the same way. It takes the entity's epoch milliseconds, wraps them in java.sql.Date and calls setDate. The comment above the first call says so. Where the call reads the values back from out parameters, it uses getDate. The optional numeric columns are all read with plain getLong: id_opcoes_oferta, id_lote_voucher, id_voucher, num_pedido, cobranca and boleto. The pattern repeats across several methods. Some use the single-row positions 6–16, others the offset positions 35–45 with an old/new pair. Old-value binds use vo_old, new-value binds use vo.

There are two causes. First, java.sql.Date with setDate tells the driver the value is a DATE. Drivers normally drop the time-of-day component on that path, so a payment recorded at a given hour is stored, or compared in the old-value match, as midnight. The getDate read does the same thing in the other direction. Second, getLong is specified to return 0 for SQL NULL. So a null foreign key like id_voucher comes back as 0L and the entity's null state is lost. Any later null test on those fields then sees 0.

The fix stays within what the code already does. Dates are still built from the same millisecond value, but as java.sql.Timestamp passed to setTimestamp, and they are read back with getTimestamp. For the optional numerics I check getObject on the same index first and pass null when it is null, otherwise getLong. I considered reading through getBigDecimal and converting, since the binds already go through BigDecimal. That would need extra null handling at every site anyway. The getObject guard is shorter and keeps the Long setter calls as they are. I leave oferta_de_curso on plain getLong: it is required, and the sibling cart DAO draws the same line between required and optional columns. Valor and desconto already use getBigDecimal, which returns null for NULL, so they don't change.

Edge cases: a null date still goes as SQL NULL, because the null check happens before construction. getTimestamp returns a Timestamp, a java.util.Date subclass, so the entity setters should probably accept it unchanged. It's still worth checking whether any code compares these fields with equals against plain Date instances, since Timestamp.equals is asymmetric there. Also worth confirming: the out parameters for these dates are probably registered as Types.TIMESTAMP in this file, as they are in the wait-list DAO. If any are registered as DATE, they need to change too.

The same treatment belongs in the sibling DAOs. The prospect-cart DAO needs it for data_inclusao, id_prospecto_captacao and id_opcoes_oferta. The wait-list DAO needs it for data_inclusao and id_opcoes_oferta. The notice DAO needs it for dtini, dtfim and data_inclusao. Their comments should be reworded so they no longer describe java.sql.Date or promise 0 for optional columns. I also update the comment here about dates being rebuilt. Other generated DAOs likely follow the same template and need the same look.

A test should insert a purchase offer whose three dates carry a non-midnight time and read it back. The hours, minutes and seconds should survive, at whatever precision the column type keeps. It should also insert one with id_voucher, id_lote_voucher, num_pedido, cobranca, boleto and id_opcoes_oferta left null and assert that they return null, not 0. A third case should update a row identified through vo_old with a time-bearing date, so the old-value match still finds it after the change.